The chat list adapter still calls avatar-loading and helper methods by unclear names like b() and a(size, size), and by older names for the time formatter and the chat-screen intent. The rest of the app now uses readable names. The chat list should build and read consistently with the other screens. Avatars should be cropped to a fixed square size, each row's time should be formatted the same way as message times inside a chat, and tapping a row should still open that chat.

Right now the adapter's onBind loads two avatars through Picasso: the current user's image into myAvatar at myAvatarSize, and the chat's image into chatAvatar at chatAvatarSize. Each chain uses .b() and .a(size, size) before the RoundedTransformation. Those names are unclear. Judging by the surrounding chain and how the profile screen loads its photo, they are most likely the centre-crop and resize steps. The row time goes through Utils.formatTime. The click handler builds its intent with ChatActivity.newIntent(revealFrom, context, chat, true).

I'll replace the opaque calls with centerCrop() and resize(size, size) and keep the sizes, the rounded transform and the null callback as they are. The time should use Utils.formatMessageTime, which the chat screen's adapter already calls for message times, so the list and the conversation format times the same way. The intent call becomes ChatActivity.createIntent with the same four arguments. I still need to check that ChatActivity declares it under that name, and that nothing else calls newIntent or formatTime. A lighter option would be to leave the old names and add aliases, but then both sets of names would stay in the code, and the aim is one readable set.

The cases to watch are unchanged: an empty or null chat avatar url still falls back to ic_emptyview, and lastMessage fills alias when there is no draft. Centre-cropping needs a target size, and resize supplies it. A test should check three things: both avatars come out square at their configured sizes, a row's time string matches formatMessageTime for the same timestamp, and a click starts ChatActivity with the touch-based reveal point and the chat bound to that row.